Call sites across the app switch dispatchers through a project helper, DomainMapper.withCoroutineContext, instead of calling kotlinx.coroutines directly. The request is for RequestLocationLambda and similar classes to use the standard coroutine API. Dispatcher switching then reads plainly and no longer depends on that helper.

Right now RequestLocationLambda registers location updates, with callbacks on the main looper. It then runs FetchPoisForLocation on Dispatchers.Default through DomainMapper.withCoroutineContext. The same helper shows up across many classes, such as PoiLoadLauncher, PoiLoadWithId and ValidateFormLauncher, along with its sibling launchWithContext. It is probably a thin pass-through to withContext and launch, but it hides what each call does and ties every caller to app.mapper. I can't confirm that it adds nothing beyond forwarding, so that needs a look before I replace it everywhere.

The direct replacement is kotlinx.coroutines.withContext(Dispatchers.Default) with the same block. FetchPoisForLocation still receives the CoroutineScope receiver as `this`. The DomainMapper import goes away and the withContext import comes in. Other call sites get the same treatment. Where launchWithContext is used, it becomes launch on the given scope, passing any context argument through. A test should check that the fetch still runs off the main thread and that the caller still suspends until it finishes.